The app list screen has several gaps. Updating the focused app from a background thread is unreliable: after an uninstalled non-user app is processed, or after changes are applied, `currentApp` observers should still be notified, even when the update runs off the main thread. A pending session step should show its progress once the list finishes refreshing, but only if it is still active by then. Text typed into the message box other than "reg" is currently ignored and should be imported as settings. Uninstall from the menu should go through the view model.

Today `focusedApp` is assigned with `.value` in the uninstalled-app branch, and with `setValue` in `applyChangesCoroutine`. Both are main-thread-only LiveData setters. The refresh path already calls `refreshDone.postValue(true)` with a note that it may run from any thread, and the uninstall from the menu is launched on `Dispatchers.IO`. So these direct assignments can run off the main thread. Switching them to `postValue` makes them work from any thread. Re-posting the same item still notifies `currentApp` observers, which those comments depend on. The trade-off is that delivery becomes asynchronous and several quick posts may merge into one. User apps still are not re-posted.

The refresh also needs to react to a pending session state. When `SessionFlags.pending` is set, I call `SessionFlags.update()` first and only then read `active`, because `update()` can clear it. If it is still active, I build a `StepAction(1, this)` and launch `showProgressCoroutine` on `Dispatchers.Main`, since this code may not be on the main thread. Besides that, the view model registers itself as `StringCipher.INSTANCE` at construction, so the most recently created instance is the one referenced. It also gets a `PresetStore` built with 4.

Other code has to move with this. The menu handler calls `viewModel.uninstallApp(app)` inside its IO coroutine instead of the separate job class. `uninstallApp` still needs a check that it exists with that signature. The message-box handler keeps "reg" for the activation dialog and sends any other text to the settings import coroutine with `ParseOptions(3)`. Tests should check three things. The progress step appears when the flag is pending and stays active after `update()`, and does not appear when `update()` clears it. Posting the focused app from a background thread does not throw. Non-"reg" text reaches the import.